In the newspaper home list, an item with no images keeps whatever cover image its recycled row last showed. The result is a stale, wrong picture on that article. Items without images should show an empty cover instead.

ContentViewHolder binds a newspaper content bean into a recycled row. When getImgList() is non-null and non-empty, it loads the first URL into ivCover through ImageUtils.setRoundCornerImage. When there are no images, it does nothing to ivCover, and the comment says so outright. Because RecyclerView reuses views, an image-less item inherits the cover from whatever item last used that holder. The same bind method already resets other views in both directions; the line divider, for example, gets hidden with setVisibility(View.GONE) in one branch.

The fix is an else branch that clears the drawable with setImageDrawable(null). I'll also update the comment so it says the cover is cleared. Hiding the view would change the row layout, and a placeholder isn't asked for. One thing still needs a look: if setRoundCornerImage loads asynchronously, an in-flight load for the previous item might land after the clear. It would be worth checking whether that helper cancels earlier requests on the view. A test should bind an item with images, then an item with an empty list, then one with a null list on the same holder, and assert that ivCover has no drawable after each image-less bind.